The object node class encodes its mode flags as bare hex literals: bit 0x01 decides whether the value is unsigned, 0x02 and 0x04 are the "r" and "f" flags, and 0x06 is their combination. The same numbers are repeated in the constructor, the flag string, the flag-merge routine and the readability check. A reader cannot tell what a bit means without hunting through comments, and a typo in one place would go unnoticed. The meaning of each bit should be readable at every use site, with behaviour unchanged.

Today the constructor asks EIBValue.getInstance for a signed value when bit 0x01 of FMode is clear. The flag-string method appends "r" for 0x02 and "f" for 0x04. The merge routine computes the flags newly present in the incoming mode within mask 0x06, ORs them into FMode and returns true if any were added. isReadable returns true when either bit of 0x06 is set. Nothing here is broken. The problem is that the literals carry all the meaning, and the mask 0x06 silently depends on being the OR of the other two.

I want named int constants: one for the unsigned bit, one each for the read-request and peek bits, and a mask defined as the OR of those two, so the dependency is explicit. An enum or EnumSet would be tidier, but FMode is a plain int that arrives from configuration and feeds straight into bitwise operations. Converting would ripple into every caller for no gain, so constants keep the int representation and change only readability. I still need to check whether suitable constants already exist on CNode or IConfigurableNode; if not, I declare them in this class.

The values must stay exactly 0x01, 0x02, 0x04 and 0x06. Tests should pin that down. A mode of 0x06 should render as "rf", and any other bits should be ignored in the string. Merging 0x06 into a node with 0x02 should set 0x04 and return true, and merging the same mode again should return false. isReadable should be false for a mode of only 0x01. A node built with mode 1 should get an unsigned value.